HSHqNetworkClient keeps its cached chicang display rows in untyped object lists. Whatever the list holds is only checked when someone reads it back. The chicang data's display list now has a proper element type, the stock-list row type of the new chicang stock list. The client should build and read this cache with that row type, so that a wrong kind of row is caught at compile time.

Today the client fills the cache with `new ArrayList<Object>()` and reads it back through `chicangData.getDisplayDatas()` into a `List<Object>`. The cache branch already admits, in its own comment, that the list may hold display rows of another list type. Only `FlashOrderChicangDataItem` rows are reused there and the others are cleared. With `Object` as the element type, the compiler cannot help with any of this. The display list's element type is probably now declared as `WeiTuoChicangStockListNew.StockListItem`, so the two `Object` declarations no longer fit and have to follow it.

I'll import `WeiTuoChicangStockListNew` and type both the cache read and the `displays` list built from `StockListModel` with its `StockListItem`. This assumes `FlashOrderChicangDataItem` is a subtype of that item, and that needs checking. Otherwise adding `dataItem` to `displays` won't compile. The existing filtering for other row types stays as it is, because a nested row class may still have several subclasses. Other callers of `getDisplayDatas` and of the setter also need a look so that they agree on the new type. A test should pin down two things: a cache mixing `FlashOrderChicangDataItem` with other rows still keeps only the former, and a fresh build still produces one row per model.